The argument-reading code in the article list fragment stores each bundle key in the field named after the next one: the category id goes into cursorId, the keyword into categoryId, the tag into keyword. Each value should land in a field with its own name, so the loaders stay readable and correct.

Right now ArticleListFragment4 reads "mCategoryId" into cursorId as a long, "mKeyword" into the String categoryId, and "mTag" into keyword. The three loaders in BaseListFragment2 compensate for this by sending categoryId as the keyword parameter and keyword as the tag parameter. The requests probably come out right, but only because two shifts cancel, and a comment is needed to explain it. Anyone adding a loader or a caller that sets keyword directly would send the wrong value. The cause is the field names in the base class, not the bundle keys.

I'll rename the base-class fields: the long becomes categoryId, and the two strings become keyword and tag. Then the bundle reads and all three loaders map straight across. I'd rather fix the names than keep adding comments. Any other code that touches cursorId or the old String categoryId still needs a look, because it breaks or changes meaning after the rename. "mListType" into sortLabelRes stays as it is. A test should build the fragment with "mKeyword" and "mTag", then check that the loaders' requests carry those values as keyword and tag.